In the lockable RecyclerView, when the finger being tracked for scrolling lifts while another finger stays down, the view keeps following the lifted finger. The remaining finger should take over scroll tracking smoothly, with touch slop measured from where it is now, so multi-touch gestures behave predictably.

Today onInterceptTouchEvent records mScrollPointerId and the initial touch coordinates on a down, and on ACTION_MOVE it calls findPointerIndex for mScrollPointerId. Nothing handles a secondary pointer going up. If the tracked finger lifts while another is still down, the id goes stale. The move branch then cannot find that pointer, so the gesture is never intercepted for the rest of the touch. I need to handle ACTION_POINTER_UP. When the departing pointer is the tracked one, I hand tracking to another pointer and reset mInitialTouchX and mInitialTouchY from that pointer's position. Resetting the baseline matters. Otherwise the distance between the two fingers would count as movement and could falsely pass the slop check.

To pick the successor I use the usual RecyclerView approach: index 1 if the lifting index is 0, otherwise index 0. This only picks some finger that is still down, not the most recent one. That is fine because any remaining finger works. ACTION_POINTER_UP still reports the lifting pointer in the event, so with at least two pointers index 0 or 1 is always valid. If a non-tracked finger lifts, nothing changes. Either way the event still goes to super.onInterceptTouchEvent, so RecyclerView can update its own tracking. A test should lift the tracked finger of a two-finger gesture and check that moving the other finger past the slop from its own position gets intercepted, and that moving it less than the slop does not.